The test sendAndReadAfterStopReportDisconnected in MyClientTest leaves the accepted peer socket open when it finishes. It only asserts that the socket is non-null. The test should close the peer connection it creates, the same way it closes the server socket, so that no connection leaks between tests.

Right now the test opens a ServerSocket in try-with-resources, starts the client inside the block, and calls assertNotNull on whatever connectWifi(client, server) returns. Judging by the new code, that return value is the Socket for the peer. It is checked and then thrown away, never closed. So each run leaves a live socket behind, which can interfere with later tests or keep ports and threads in use. The null check adds almost nothing either.

I'll move startClient() above the try and bind the result of connectWifi as a second resource, Socket peer, next to the server. The peer gets closed first and the server after it. If connectWifi returned null, try-with-resources would just skip closing it, and the test's later disconnection assertions would still fail on their own. That makes assertNotNull unnecessary, so its import can go. The rest of the test should still check that the client reports a disconnected state after stopClient.